The month-detail chart test only picks the previous month, so it almost never has to change the year in the date picker. It also never checks the field that shows the month's stored correction value. The test should always cross a year boundary when picking a month, and should confirm that the current month's stored correction appears on screen correctly formatted.

Right now the test builds last month's table by setting the day to 1 and stepping back one month. Outside January that stays in the same year, so picking that month never touches the year part of the picker. A bug there would go unnoticed most of the year. I want a month that always forces a year change. December of the previous year does that in every month, including December itself, which is twelve months back. I keep the day at 1 before moving the year and month, so the date can't overflow from a 31st into the next month. The table name still comes from `getTableNameByDate`, so the rest of the setup stays the same.

The chart screen also has a `TrafficData_MothDetail_Activity_correct` field that the test never checks. Before starting the server, I'll write 3000 into the default shared preferences under "NetData_" plus the current month's table name. The screen probably reads this key as the month's correction. Then, next to the month-total assertion, I'll assert that the field's text equals `size(3000)`, using the same formatter as the other sizes. That pins both the preference key and how it is displayed. The rest of the test, clicking the date button and checking the picked month's per-day list, keeps working against the December table.